The name of the shared-preferences file that stores the USDX vote data is typed out as a literal string in several places, in both the main activity and the logo screen. One misspelled or stale copy would quietly split the cache. I want a single shared definition so every place that reads or writes this data agrees on the file name.

In M2002MainActivity, the vote counts are handled with the string "prefs_usdx_". When the server returns today's result, the code writes buyCount and sellCount under M2002Constant.VOTE_UP and VOTE_DOWN. When the fetch fails, it reads them back with a default of 0. M2002LogoView builds its file name from the same prefix plus UserSession.getUserKey. The prefix appears four times, and nothing ties those copies together. The key names already live in M2002Constant, so the file prefix belongs there too, as PREFS_USDX. That is better than a private field in each class, because both activities need it.

The constant must hold exactly "prefs_usdx_". If it differs, existing installs would lose their cached counts and vote state. I still need to check that value in M2002Constant. The main activity keeps using the bare prefix and the logo view keeps adding the user key, so each file name stays what it is now. A test should check that values written before the change can still be read after it, both through the failure fallback and through the per-user date and vote flags.